The sign-in tests can only check that the form re-enables after a wrong password. They cannot tell whether the user was actually told what went wrong. I want tests to be able to assert that an activity visibly displays a given text, such as the server's "Wrong email or password" message. Then regressions in user-facing error feedback get caught.

The test host class already has helpers for driving activities under Robolectric, including one that runs the main looper until a condition holds. Nothing in it inspects what the user sees, so the wrong-password test waits on the sign-in button and email field becoming enabled. That proves the form recovered, but not that any message appeared. The message may sit in a TextView of the layout or in something shown over it, probably a dialog or toast-like view. So I want a check that starts from the activity window's decor view and walks the view tree. It matches any TextView that is shown and whose text contains the wanted string, and it recurses through ViewGroup children. Using isShown rather than just visibility matters, because a hidden parent should hide the text. Containment rather than equality lets a test match part of a longer server message.

Searching by view id would tie the tests to one layout and miss messages drawn outside it. That is why I walk the whole tree instead. Tests then pair this helper with the wait-for helper: the wrong-password test waits until the activity shows "Wrong email or password", and only after that asserts the form is enabled again and no token was stored.